ChatroomViewModel imports AnalyticsHelper, ChatRepository, LoadDirection, MemberStatus and MessageType from short, unclear packages (ci, hh, zg). Other chat files are moving to the full com.solnobex.android.groupchat packages. This file should resolve the same classes from those packages so the module builds consistently.

ChatroomViewModel now pulls AnalyticsHelper from ci, ChatRepository from hh, and LoadDirection, MemberStatus and MessageType from zg. Those short package names are unclear, and the sibling chat files that take part in this cleanup are already switching to com.solnobex.android.groupchat.utils, .data.repository and .data.models.chat. If this view model keeps the old paths, it probably either fails to compile or binds to different types than the fragments and repositories it talks to. The constructor takes a ChatRepository, so its type has to match what the factories pass in. The fix is to point these five imports at the canonical packages. Class names and usage stay the same, so the body of the class needs no edits.

I'll leave di.SingleLiveEvent alone. Its proper home isn't settled by this work, so it still needs a look. The other files that still import from ci, hh or zg also need updating. One sibling view model resolves ChatroomRepository from app.customerchat.api, so that one should not be forced into data.repository. No behaviour changes here. A clean compile, plus the existing ChatroomViewModel tests passing against the canonical ChatRepository and enum types, is the check I need.